The icon-and-text label widget still declares all of its colour-property entry points as taking a plain colour value. What callers actually hand over on these paths is a listener object. Other widget types in the same family, such as the notifications indicator, accordion section and tab widget, are moving to one shared listener parameter for their colour setters. Until this widget follows, its overrides no longer line up with the shared parameter-handling contract, and listener objects cannot be passed through it. Every colour-routing method here should accept that same listener type, with its routing left unchanged.

This class has a long set of colour-routing methods. They come in pairs: setColorValue and setColorProperty, applyColorAttribute and setColorAttribute, setAltColorValue and setAltColorAttribute, setObjectColor and applyObjectColor, and setRefColor and applyRefColor. Each typed version takes an IconTextLabelState, asserts that the state is non-null and the id is non-zero, then switches on the property id. The overrides for LabelWidget, TextWidget, Widget and ParameterTarget just cast to IconTextLabelState and forward to the typed method. In every one of these, the third parameter is an RgbColor.

The problem is the type of that third parameter. The sibling widgets make the intent plain. The tab widget's comment says setColorProperty, despite its name, registers the value as a listener, and setColorValue removes it. The notifications indicator and the accordion section are moving their colour methods from rgb or RgbColor to the same listener type. All of these hang off a shared parameter-handling base, and the LabelWidget, TextWidget, Widget and ParameterTarget overloads here carry @Override. So the base declarations are probably changing to the listener type too. Once they do, this class's RgbColor overrides stop overriding anything, and the class no longer compiles.

I will change the parameter type in place, on both the typed methods and every casting override, and keep the method names. Two other options come to mind from the code. One is to keep the RgbColor versions and add listener overloads beside them. But the forwarding overrides pass straight through to the typed methods, so both shapes would have to exist at every level, and the extra RgbColor overloads would have no base method to override. The other is to widen the parameter to something generic. That would lose the type checking the switches depend on. Renaming methods like setColorValue to match what they really do is tempting, but external callers reach them by those names, so the names stay.

The routing itself must not move. Ids 7679 and 7642 still go to the ...ColorValue setters in setColorValue, and to the ...Color setters in setColorProperty. Id 7641 still goes to setIconAlignmentColor from setAltColorValue, and to setIconAlignmentColorValue from setAltColorAttribute. The default branches still cast to TextWidget, so the same overload gets picked as in getStringProperty. A cast in the forwarding methods still fails for a target that is not an IconTextLabelState, as before. What needs a look is every setter these switches call on the state. Each one has to accept the listener type now. If any still expects a colour, it either changes along with this class or the call stops compiling. The super-class fall-through calls need the same check.

Other places need changes as well. Beyond this file and the three siblings, other widget types that override these colour methods must follow. Callers that build an RgbColor and pass it into these methods also need a look. They probably already pass listeners, going by the tab widget's comment, but any that truly pass a colour would now be wrong.

A test should fix the routing under the new type. Pass a listener through each entry point: the typed method, and the LabelWidget, TextWidget, Widget and ParameterTarget overloads. Assert that it reaches the expected setter on the state for each id. The asymmetry for 7641 between the two alt methods deserves its own assertion. With assertions enabled, a test should also confirm that id 0 and a null state are still rejected. Passing a target of the wrong class through a forwarding overload should still fail on the cast.